The listing adapters call third-party helpers through short, unclear aliases: the favourite-click event goes out via `p00.c_2.c().l(...)`, Glide options come from `r9.i_2` and `b9.j_2.d`, and colours are resolved through `d3.a_2.c(...)`. Nobody reading the adapter can tell which library or call is meant. That makes the code hard to review and easy to break when dependencies change. Each adapter should refer to the real EventBus, Glide and AndroidX types by their proper names. Favouriting, image placeholders, caching and avatar stroke colours must behave exactly as they do now.

Right now the adapter does three kinds of library work through names that say nothing about what they are. When a favourite action is clicked, it builds a `FavouriteListingActionClickEvent` from the item, the action code and the source, then hands it to `p00.c_2.c().l(event)`. Cover and owner images load through `ImageLoader.with(context)` with options built from `r9.i_2.z0()`, a placeholder or error drawable, and a cache setting `b9.j_2.d`, then finish with `.i()`. The owner avatar's stroke colour comes from `d3.a_2.c(context, colorRes)` in the owner-flag-8 branch, the `PostListingStatus.Verified` branch and the isVerified branch.

Judging by how they are used, these aliases are probably ordinary library entry points. The event call looks like posting to the default greenrobot EventBus. The options chain looks like Glide's `RequestOptions` combined with a `DiskCacheStrategy` constant. The colour call has the shape of `ContextCompat.getColor(Context, int)`. I want to name them as `org.greenrobot.eventbus.EventBus.getDefault().post(event)`, `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy` and `androidx.core.content.ContextCompat.getColor`. Anyone reading the adapter can then see which library is involved. I still need to confirm these mappings before relying on them, because a wrong guess would quietly change behaviour, for example posting to a different bus than the one the subscribers are registered on.

I'll write the names fully qualified at each call site instead of adding imports. That keeps the change local to the lines that use them. It also avoids any import clash with the existing aliases while some files still reference them. The sibling adapters (`ListingAdapter9`, `ListingAdapter3`, `ListingAdapter8`) get the same treatment, so all the adapters end up consistent. Once nothing references the aliases, imports could be tidied up later. I'm deliberately keeping the chained calls exactly as they are: `z0`, `h0`, `l`, `h`, `i` on the options, and `x`, `M`, `K0` on the loader. Only the type or receiver name changes, so the order of placeholder, error drawable and cache strategy stays the same.

There are a few edge cases. The cover-image branch passes a colour resource (`ColorRes.color_primary`) to `h0` and a drawable to `l`. The owner branch passes drawables to both. I keep those arguments untouched. The `else` branches that load a placeholder through `M` also keep their cache-only options. In `ListingAdapter3` the chain casts intermediate results to `r9.i_2`, so those casts have to name `RequestOptions` too, or the file will no longer compile. In the stroke-colour branches only the colour lookup changes. Stroke widths, including the zero width in the isVerified branch, and all visibility settings stay as they are.

Beyond the shown files, every other caller of `p00.c_2`, `r9.i_2`, `b9.j_2` or `d3.a_2` needs a look. Leaving one behind would leave two names for the same thing. I also need to check that the build actually declares the EventBus, Glide and AndroidX core dependencies under those package names, so the fully qualified references resolve.

A test should check that tapping favourite delivers a `FavouriteListingActionClickEvent` with the expected item, action and source to a subscriber registered on `EventBus.getDefault()`. It should also confirm that the prompt event in `ListingAdapter8` still arrives. For binding, it should confirm that an owner with flag 8 gets `token_verified_stroke` and the verified width, and that a `Verified` status gets `color_primary` with the same width. The singpass-verified case should get `color_primary` with zero width. Image loading should still show the placeholder drawables when the owner image is missing.